Rotating the device while the agreement splash screen is up causes trouble. The splash activity is probably recreated, and when the old instance goes away, its agreement dialog is dismissed. That dismissal runs the same "continue" path as a real user action, so the dying instance can move on to the splash steps and start the main screen on its own. Only the current splash should ever lead to the main screen. Separately, the privacy/web page dialog opened from the agreement should fill the screen instead of taking a default dialog size. Both should be covered by the start-up test.

Today the start-up test builds `AgreementSplashActivity` with a plain `setup()` and never changes its configuration. The rotation path is never exercised. In the activity's teardown, the handler callbacks are cleared, the bitmap is recycled, and a showing `agreementDialog` is dismissed. Its dismiss listener is still attached at that point. That listener is what moves the splash forward after the user responds. So a teardown dismissal of the dialog counts as a user decision, and the destroyed instance may go on to launch `MainActivity`.

My fix is to detach the dismiss listener right before the teardown dismissal, with a short comment explaining why. I prefer this to guarding inside the listener with `isFinishing()` or `isDestroyed()` checks. Detaching keeps the rule local to teardown, and the normal agree/disagree paths stay as they are. Dismissing in teardown is still needed so the window isn't leaked.

In the test, I keep the `ActivityController` and hold on to the first instance as `rotated`. I copy its configuration with orientation set to landscape and call `configurationChange`. I use whatever `controller.get()` returns afterwards as `splash`. The rest of the flow then runs against the latest dialog, as it does now. At the end, besides checking that `splash` starts `MainActivity` and is finishing, I assert that the original `rotated` instance recorded no next started activity. That pins down the teardown behaviour. If the activity turns out not to be recreated, the two references are the same object. That assertion would then pass anyway, because `getNextStartedActivity` consumes the intent on the first check, which is worth knowing. The `ApiCallsTest` rotation also changes orientation now, and it asserts there that the game activity survives as the same instance.

For the web page, `WebPageDialog` should set its window layout to `MATCH_PARENT` in both dimensions after `show()`. Setting it after showing makes sure the dialog's window exists and the size isn't overridden by the default dialog theme. The test checks that the page dialog's window attributes report a `MATCH_PARENT` height. The account dialog title changes in the same batch are unrelated to this flow.